When the device is on WiFi or has no network, `getApnType` can report a mobile APN type instead of WIFI. Also, when no proxy port is configured, the default APN's port shows up as "-1" rather than empty. Callers should see WIFI for these cases and no bogus port.

Today `getApnType` starts from `ApnType.WIFI` and enters the operator switch whenever `getDefaultApn()` returns non-null. But the default APN object is probably always built, and on WiFi or with no network its APN name can be null or the string "wifi". The switch then sorts it into a China Mobile or other carrier variant based on proxy host and port. I'll make the guard require a non-null APN name that isn't "wifi", so those cases fall through to WIFI. That matches the existing comment that no APN info yields WIFI. I'm putting the check here rather than having `getDefaultApn` return null, because other callers may rely on getting an object back.

In the builder, `port` is -1 when unset, and `Integer.toString(port)` turns that into "-1". That non-empty port string may then trip the "non-empty proxy host or port means WAP" rule. So I'll store null when port is -1. A test should cover a "wifi" APN mapping to WIFI, a null APN mapping to WIFI, and an unset port leaving `getPort()` null.